When someone edits an order's service details, clearing the street address does not stop the submit. The request goes out with an empty address. The emptiness check should cover the address field itself. Also, if loading the order details fails, the user should see the error message instead of only having it logged.

Today the submit method reads `region.get()` into `strRegion` and shows `commit_order_address_empty` only when that value is empty. It then overwrites the same variable with `address.get()` and puts it in the map under "address". The comment there admits the street address is sent without an emptiness check. So the guard looks at the wrong field. A filled region with a blank address slips through, while an empty region blocks the submit even though region is not what gets sent as "address". Province, city and area are sent as codes.

The fix is to read `address.get()` into `strRegion` for the check, so the validated value is the one that gets sent. The later reassignment then becomes redundant, but it is harmless, so I only correct the comment. I am not adding a separate region check, because that value is never sent.

In the order-detail error handler I add `ToastUtil.show(throwable.getMessage())` before `dismissDialog()`. Right now a failed load only logs and closes the dialog, so the user gets no feedback. The message could be null, so `ToastUtil.show` still needs a look to confirm it tolerates that.

A test should pin down three things. A blank address blocks the submit and shows the empty-address toast. A non-empty address goes through with that exact value in the map. A failed detail fetch shows a toast and dismisses the dialog.